The Firebase messaging service no longer fits with the rest of the app. The site visit entity's id is probably no longer a plain int, so comparing it with the pushed object_id and passing it to the fetch helper needs attention. Both notification builders also use a NotificationCompat class that the support library in use likely no longer provides or favours. The service should build again and behave as before: refresh the cached site visit when a push reports a change, and post its notifications.

When a push arrives, the service walks the cached site visits. For the entry whose id matches the message's object_id, and whose updatedAt time differs from the message's timestamp, it fetches a fresh copy through GetFirebaseSiteVisitWithObjects and replaces the stale one. Today it compares siteVisit.getId() straight against Integer.parseInt and passes getId() straight to the helper. If the id is now a boxed number, probably a Long or BigDecimal given how ids are handled elsewhere, a reference comparison or an int parameter either will not compile or will not compare by value. Calling intValue() on the id in both places keeps the int comparison and the int argument, whatever Number subtype the getter returns. This assumes ids fit in an int, which the existing Integer.parseInt on object_id already assumes. A null id would now throw. That lands inside the same try that catches parse failures, so the cache is left unchanged. It is still worth checking where ids come from.

Both notification builders construct android.support.v7.app.NotificationCompat.Builder. The other code that builds notifications imports the v4 class, and the declared type here is probably the v4 Builder too. Switching both constructions to v4 keeps the same fluent calls, setSmallIcon, setContentTitle and setContentText, with no change in behaviour.

A test should check that a matching id with a different timestamp triggers the refetch and a matching timestamp does not. It should also check that a malformed object_id leaves the cache alone.